The shared action dispatcher in our UI layer carries its own copies of two pieces of framework behaviour: the scale-and-origin layer applied to the bottom sheet while it is dragged or swiped back, and the pixel placement done by the offset modifier, including its right-to-left handling. Both already live in the Compose libraries we depend on, so keeping them here duplicates library logic that can drift out of step with library updates. I want the dispatcher to stop handling these two cases and leave both behaviours to the libraries.

Right now `ActionDispatchLambda` switches on a kind number. Kind 14 reads the sheet's drag offset and the layer height, which it takes as float bits from the low 32 bits of `packedSize`. When neither value is NaN and the height is not zero, it scales the layer with the animation value and moves the transform origin to (offset + height) / height. Kind 28 rounds the node's x and y to pixels and calls either `placeRelative` or `place`, depending on `rtlAware`. Both are plain reimplementations of material3's sheet graphics layer and foundation's `OffsetNode` measure block, so the work belongs in the libraries, not in our dispatcher.

I'll delete both branches and leave a short comment at each spot naming the library behaviour the number used to cover, so nobody reuses the number without knowing its past. I'm not adding guard branches that do nothing, because a silent no-op would hide any caller that still relies on these kinds. The other cases, including the `OffsetProviderNode` path in `else`, stay as they are.

The edge case that matters is what happens to a lambda still built with kind 14 or 28. It now falls into `else`, which casts `first` to `OffsetProviderNode`. A `DragSheet` or `OffsetNode` would throw a ClassCastException there. So I still need to check every place that constructs `ActionDispatchLambda` and confirm that none passes 14 or 28, and that the sheet and offset code paths go through the library APIs directly. A test should show that the bottom sheet still scales during drag and predictive back, that offset placement still mirrors under RTL, and that the remaining kinds, especially the `else` path, behave exactly as before.